Several wizard fragments, this contact-wired naming dialog among them, build ToolbarModel and navigation arguments with parameter names that no longer match the real constructor and generated navigation directions. The toolbar uses title/confirmVisibility/nextVisibility, and the navigation uses dmId/isChange77/isAssignName/namePpl. This fails to compile against the current definitions. The calls should use the actual parameter names so the build works and the wizard behaves as before.

In this fragment the ToolbarModel is built with title, confirmVisibility and nextVisibility. The action to the devices-functionalities destination passes dmId, isChange77, isAssignName and namePpl. Those names probably don't match what ToolbarModel and the generated directions declare now. Judging from the other wizard fragments being fixed the same way, the toolbar fields are toolbarTitle, isVisConfirm and isVisNext. The navigation arguments look like meshId, isThermoRegulationFuncs, isAddContactWired and wiredName. I still need to check the ToolbarModel class and the nav graph to confirm them.

This is a rename only. The values stay the same. Confirm is visible when isFromEditMenu is true and next is visible otherwise. The thermoregulation flag is false and the "add contact wired" flag is true. wiredName still takes contactWiredName when activators is null or empty, and startNameWired otherwise. I'll also fix the comment that mentions namePpl so it says wiredName. I could remap the arguments in the nav XML instead, but that would break the other callers that already use these names. A check worth doing is a build, plus a navigation test that the destination receives wiredName from the right source in both the with-activators and no-activators cases.